AdUnitRevenueInfo hides its data in private constructor fields and exposes it only through Java-style getter methods such as getAdUnitName(). Kotlin callers should be able to read these values as ordinary properties, and construct the class with named arguments that match its real fields.

Today AdUnitRevenueInfo takes seven private constructor parameters: placementId, placementName, adUnitName, adUnitPriority, priceMicroDollars, precision and country. Each has a hand-written getter. That is boilerplate for Kotlin. The simplest fix is to turn the parameters into public vals and drop the getters. The property names stay the same, and nullability stays the same: adUnitPriority and precision are still nullable. I am not making it a data class. That would add equals, copy and componentN, which nothing here asks for.

Kotlin callers that use getX() now have to use property access instead. Java callers still see the same getter names, because the compiler generates them. The bid sources, such as ExternalBidRewardedAdSourceImpl and ExternalBidBannerAdSourceImpl, currently pass named arguments that do not match (displayId, micro, adProviderId, valueMicros). They need to switch to adUnitName, adUnitPriority, priceMicroDollars and precision. A test should construct the class and read every property, including the null values for priority and precision.